Queries on database configs and single-file configs are not handled as intended. The observable checks the provider against the wrong types, so database rows are never turned into the queried entity type, and single-file configs are not re-read when their config path changes. The logger import also points at the old package. All three config kinds should query correctly.

In the query path, BaseObservable switches on the provider with `is FloatWindowController`, `is FileConfigProvider` and `is SingleFileProvider`. The purpose of FloatWindowController there is unclear. `EntityProvider.DEFAULT_FACTORY` creates a database provider for type 1, a single-file provider for type 2 and `FileConfigProvider` for type 3. Only the directory branch matches a type the factory actually builds. I will switch the first and third branches to the database and single-file provider classes in `impl`. That way database rows go through `findConverter` and fall back to the raw row when `convert` returns null. The single-file branch keeps comparing `file.absolutePath` with `config.configPath`. Logger now lives in `app.logger`, so that import moves too.

In `findConverter`, `converters!!.indexOf(null)` relies on the list holding nullable elements. If the list is typed as non-null converters, indexOf(null) probably won't work there. Casting to a list of nullable `EntityConverter.Converter` keeps the documented rule: search starts after the first null, and with no null it starts at 0. Tests should cover several cases. A type-1 query returns entities built through `@OrderIndex` fields. A type-2 query follows a changed config path. A null entry in the converters skips the converters before it.